In BarChartBinding, the plain View field is named includeHeader, but it is not a header. The name misleads anyone reading or using the binding. It should be named for what it is, a divider. The constructor parameter and the class doc comment should match the new name.

BarChartBinding holds a root LinearLayout, a BarChartView chart, a plain View, and a TextView title. That plain View is called includeHeader, which suggests an included header layout. What it actually is is a simple separator view, and the name only confuses callers. Other binding names in the project are being brought in line at the same time, for example footerDivider becomes shadow and container becomes frameLayout. So I'm renaming the field, the matching constructor parameter, the assignment and the doc comment to divider. The comment still notes that the field is typed only as View. I'm not giving it a narrower type, because nothing here says what the view really is.

The constructor also takes a StoreCardViewHolder priceContainerChip argument that is never stored. That is odd, but it is outside this rename, so I'll leave it alone. Anything that reads binding.includeHeader will probably fail to compile after the rename, so I still need to search the project for those uses and update them. A compile check across the modules is the real test here. A small binding test could also confirm that divider holds the view passed to the constructor.